Our Robolectric tests check screen navigation by taking the next started activity's intent and comparing its component class name to the expected screen. The same two steps are written out by hand in many test classes. In the multitasking math test they appear after level selection, at game end, and for every button on the result screen. Because of this repetition, the navigation checks are verbose and not written the same way everywhere, and some give poor failure messages when nothing was started. I want one shared way to say "this activity must have launched that screen next", used in every test.

Right now MultitaskingTest calls its own next(activity) helper, which probably wraps shadowOf(activity).getNextStartedActivity(). It then asserts that getComponent().getClassName() equals the expected class name. The other test classes (SharedScreensTest, ConcentrationTest, ConcentrationPlusTest, QuickSearchTest, SpeedMovingTest) call shadowOf(...).getNextStartedActivity() directly, with the same assertion. If nothing was started, the result is null and the dereference throws a NullPointerException instead of failing with a readable assertion. The real need is for the duplication to become one shared method.

I am adding a Chain class in com.seldevio.braingames with a static next(Activity, Class) that pops the next started intent. It asserts the intent is present and its component is the expected class, then returns it so callers can pass it on to Robolectric.buildActivity or read extras. Most tests use a static import. MultitaskingTest already has its own one-argument next, which it still uses for assertNull(next(game)) while the timer runs. So there I import the Chain class and call Chain.next explicitly. That avoids any confusion with the local helper and keeps the local next for the null checks.

The call sites that only checked the class, such as pAgain, menu1, nextLevel and onBackPressed on the result screen, now simply call Chain.next and ignore the return value. The level assertions (MathMainActivity.level, MathResultActivity.level, scoreV) stay where they were. Chain.next must consume the intent the same way getNextStartedActivity does, or the follow-up assertNull calls in the concentration tests would break. In QuickSearchTest and SpeedMovingTest the clickTarget call sites still compare class names themselves. Switching those over would need a look at how clickTarget is written, so I leave them.

Chain itself should be pinned down by its callers. When the wrong class is started, the test must fail with the expected and actual names. When no activity was started, it must fail with an assertion, not an NPE. The intent it returns must be usable unchanged to build the next activity.